The store implementations each reach for a different logging helper to write the same kind of line. CoGuestStoreImpl uses one class for prefix-plus-value lines and a differently named method for plain messages, while neighbouring stores use other helpers and other method names for identical work. Anyone reading or adding a store has to work out which helper fits. Bring CoGuestStoreImpl onto the shared naming the other stores are moving to, so every store logs through the same helpers and method names. Log text, levels and store behaviour must not change.

CoGuestStoreImpl writes API-entry and failure lines in three ways. Calls that carry an identifier, such as acceptInvitation, rejectApplication, beforeEnterRoom and didLeaveRoom, go through GiftLogUtil.log with a prefix string, the id, the logger, the tag "message" and level 0. Plain messages go through AiLogUtil.log with the logger, the text, "message", a level and the text again. cancelApplication, disconnect and the audience-enter path use level 0. The "No invitation is requesting" and "Not receiving requests" failures use level 1, and each is followed by a direct logger.log(0, ...) response line. None of this is broken. The trouble is that the same jobs have different names in each store.

Elsewhere the same two jobs appear as PrefixLogHelper.logWithPrefix, GiftLogHelper.logConcat, MessageLogHelper.logWithMessage and logger.logWithLevel. The other stores are settling on GiftLogHelper.log for prefix-plus-value lines, AiLogUtil.logWithLevel for tagged message lines, and plain logger.log for direct calls. CoGuestStoreImpl is still on GiftLogUtil and AiLogUtil.log, so I need to move it onto the same names. In this file that means changing one import, switching every GiftLogUtil.log call to GiftLogHelper.log with the same arguments in the same order, and changing every AiLogUtil.log call to AiLogUtil.logWithLevel. The direct logger.log(0, ...) response lines already use the target form and stay as they are.

I could keep the old names as thin delegates so call sites don't have to move. I'm not doing that, because the point is to have one name per job, and aliases would leave the confusion in place. I also considered inlining everything as logger.log with a concatenated string, since the file already calls logger.log directly. That would drop the "message" tag that the helpers carry, and the output could differ subtly. Keeping a helper with the identical argument list is the lowest-risk move.

Edge cases mostly come down to argument order and values. GiftLogHelper.log takes the prefix first, then the value, then the logger, then the tag and level. That order has to match exactly, or the id and the prefix could swap in the output. The level-1 calls must stay at 1 and not be flattened to 0 while editing. The ids passed in, such as inviterId, inviteeId, userId and roomId, could probably be null. Whatever the helper does with a null value today, it should keep doing, so I need to check that GiftLogHelper.log concatenates the same way GiftLogUtil.log did. The audience-enter path that calls disconnect(null) for a non-owner in a non-audio layout keeps its log line and behaviour.

This only compiles if GiftLogHelper exposes a static log with this signature and AiLogUtil exposes logWithLevel. Both still need a look. The other stores, and any remaining users of GiftLogUtil, MessageLogHelper, PrefixLogHelper or logConcat, have to move in the same change, or the old classes will linger. Once no caller is left, the old names can go.

A test should pin down the emitted log text and level for a few representative calls. acceptInvitation with a known inviter id should produce "API: acceptInvitation called with inviterID=" followed by that id at level 0. cancelInvitation with an unknown invitee should log "No invitation is requesting" at level 1, then the failure response line, and complete with FAILED. A build-level check that nothing still references the retired helper names would catch stragglers in the files not yet touched.